The identification record list crashes when a record's room name has no space in it, for example just "Park". Such records should still show, with the name in the community field and the building field left blank.

The adapter splits `roomName` on single spaces into `roomNameList`. The first piece goes to the community text and the second to the building text. A null or empty name gets two blanks, so both indexes exist. A non-empty name with no space gives only one piece, though. Reading `roomNameList[1]` then throws an index-out-of-bounds exception while the row binds, and the whole list fails for one badly formed record.

I could pad the list after the split so it always has two entries. The simpler fix is at the one place that reads index 1: `getOrElse(1) { "" }`, which falls back to an empty string. Index 0 always exists, because the null/empty branch adds two blanks and a split of non-empty text gives at least one piece. So only the building lookup needs guarding. I'll also extend the comment to say that a name without a space leaves the building blank.

A test should bind a record whose `roomName` is a single word. It should check that the row appears with that word as the community and an empty building, with no exception. It should also check that "Park B2 101" still shows "Park" and "B2".